Our generated binding classes set TextView text through a project-specific helper, TextBindingAdapters.setTextValue, rather than the standard data binding text adapter. We want all text bindings, including the consent checkbox label, to use the library's standard text-setting behaviour. That keeps things consistent and lets us drop the custom helper.

Right now ConsentCheckboxBinding pushes checkStatePurpose into checkBox by calling TextBindingAdapters.setTextValue whenever dirtyFlags & 5L is nonzero. The same helper is used in many sibling bindings: SingleTextBinding3, TransactionHistoryBinding, ShareFavouriteBinding, PromotionItemBinding2, ExpandableItemBinding, TabItemBinding, TicketDetailBinding3 and others. I am moving every call site to androidx TextViewBindingAdapter.setText, which works on any TextView, and AppCompatCheckBox is one. I am not adding another wrapper. The standard adapter is what generated bindings normally call, and it skips updates when the text is unchanged. I still need to check whether setTextValue had any extra behaviour, such as special handling of null or formatting, that callers relied on. SingleTextBinding3's comment says a null title passes through unchanged, so null handling is worth confirming.

In this file the change is a swap of the import plus one call. The dirty-flag condition and the checkbox state block after it stay as they are. Once nothing references TextBindingAdapters, it can probably be deleted, but I need to search for other users first. A test should bind a purpose to the checkbox and check the label text. It should then rebind with the same text and with null, and check the result each time.